The remote-config default generators, the holder interface they read from, and several related classes are internal to their module, so code outside the module cannot use, implement or replace them. They should be public, and the holder should expose its default config through a plain getter method.

Today DefaultRemoteConfigGeneratorData is internal. It asks holderProvider for the holder that matches the source, reads its defaultRemoteConfig property and maps that ClientConfig to ClientConfigData. The holder interface is internal too, so it cannot be seen or implemented outside the module. Dropping the internal modifier here, on DefaultRemoteConfigGeneratorServices and on the holder interface fixes the visibility. Widening only the generators would not be enough, because a public class cannot expose an internal type in its signature. That is probably also why the other internal classes are being opened together.

I am turning the property into getDefaultRemoteConfig(), probably so implementers outside the module see an ordinary method. That means every implementation of the holder still needs a look, along with any test fake. Both generators keep calling the provider each time and return whatever holder it gives. A test should check that each generator returns the config from the holder the provider picks for the source, mapped in the data case.